When an HLS master playlist lists no variants, asking the manifest loader for the duration or whether the stream is live throws a NullPointerException. Both calls should instead return a harmless default, zero duration and not live, so callers don't crash on such manifests.

Right now getDuration and isLive each call selectVariant and then immediately dereference the result, calling getTotalDuration or isLive on it. When the master playlist has no variants, selectVariant returns null, so both methods throw a NullPointerException. The existing comments already document this failure. The simplest fix is a null check right after selectVariant in each method, returning 0 for the duration and false for liveness. Those are the neutral answers for "nothing to play". I am not changing selectVariant itself to return an empty playlist or throw a checked error. Other callers probably rely on its null result, and that would widen the change. It also stays true that each call reparses the variant, and I am leaving that as is. I will update both comments to describe the new behaviour.

A test should load a master playlist with zero variants and assert that getDuration returns 0 and isLive returns false without throwing. A second check should confirm that a normal playlist with variants still reports its rounded total duration and its live flag unchanged.